The contact-detail analytics screens are still referenced under a "2"-suffixed type name across the contact feature, including the member number screen. Code should refer to one plainly named screen type, so analytics usage is consistent and easier to find.

In this fragment, getAnalyticsScreen returns ContactDetailScreen2.ContactMemberNumberPin when state is State.Pin and ContactMemberNumberPass otherwise, using an import from the analytics package. The suffixed name is the problem. The fix is to point callers at an unsuffixed sealed class that defines the same screen objects, rather than adding an alias or keeping both types. An alias would leave two names for the same screens and keep the confusion alive. In the unsuffixed class, the member number screens report "enter_pin" and "enter_password" with feature "edit_details". I still need to check that the suffixed type had the same values, so that tracked names do not shift.

Every importer has to move together: the locked-credential popup, the info, contact main, address manually and state-of-country fragments, and the remaining files. Otherwise the build breaks once the old type goes away. Because the data objects are singletons, setFromScreen changes the reported main for every later use. A test should pin down that getAnalyticsScreen gives the pin object for State.Pin and the password object for any other state, and that their screen names are unchanged.